Progress updates from a makeup look download carry no name, so anyone watching progress can't tell which look they belong to. Updates should identify the look by its key. It should also be possible to extend or override how the download runs.

The DownloadMakeupHandle constructor passes null as the first argument to the DownloadTask3 super constructor, along with builder.outputFile. According to what I'm changing, that first argument is what progress updates use to name the task, so every update from a look download goes out unnamed. The handle already stores builder.tr as key a few lines further down. The simplest fix is to pass builder.tr to super as well, so progress names the look by the same key the handle already uses. I don't want a separate name field or a post-construction setter, because then an unnamed window could still exist. The output file argument stays as it is.

I also want execute() to stop being final so subclasses or test doubles can override it. A subclass then takes on responsibility for the inherited result future, which has to complete or fail. I still need to check how DownloadTask3 uses that name, for example whether a null builder.tr is acceptable there. A test should confirm that progress events carry the builder's tr value.